The search screen's activity is hard to read and maintain. A boolean field named `hh` guards the one-time refresh of the category list, and nothing about that name says what it does. The paging check compares `switcher` against a bare `0`. The click handler for top searches carries a `Parcelable` cast that looks unnecessary, plus an import that exists only for it. Please tidy these up so the intent is clear, without changing how searching, paging or returning a result behaves.

Right now `getData`'s success callback always calls `createNaviInfos`. It then branches on `switcher != 0`: when true it appends `data.data.group` to `mSerrchInfos`, otherwise it rebuilds that list through `createSerrchInfos`. At the end it calls `mSearchNaviAdapter.notifyDataSetChanged()` only while `hh` is false, and then sets `hh` to true. The comment above the field already says it exists so the category list is notified once. I'll rename the field to `mNaviNotified` so it matches that comment and the `m` prefix the other fields use. I'll replace the literal `0` with a named constant equal to zero, meaning "first page / fresh search". Reading `switcher != SWITCHER` is no clearer, so a more descriptive name might be better. I still need to check where `switcher` is reset and incremented, so that the constant matches every place that compares against it.

For the result intent, the `(Parcelable)` cast is redundant only if `RiceBallSearchGroupItemInfo` already implements `Parcelable`, which is probably the case. I have to confirm that. If the class were only `Serializable`, dropping the cast would silently pick the other `putExtra` overload, and whatever activity reads `key_search_return_data` would get null from a parcelable getter. Once the cast is gone, the `android.os.Parcelable` import becomes unused and can go. Behaviour should be unchanged. A quick check is that a first search replaces the list, the next pages append to it, the category adapter is notified only after the first success, and tapping a top search returns a non-null item to the caller.